The crossborder transaction screen no longer builds. The shared base screen classes, the PIN confirmation dialog and the network helper have been moved or renamed elsewhere in the app, but this screen still points at the old names. On top of that, a few calls in it have unclear names. Crossborder QR transfers are therefore blocked until the screen is brought in line. Its behaviour should stay the same: the no-internet warning, the country check from the last known location, the PIN prompt and its dismissal, and the hand-off to the confirmation screen under the "crossborder_info" tag.

Right now CrossborderTransactionFragment imports BaseActivity and BaseFragment from the feature package and the PIN dialog class from feature.confirmation.pincode. Those names have moved. BaseFragment now lives under base and also implements the BaseView loading contract. The PIN dialog is PinCodeConfirmDialog in the pincodeconfirmation package, next to PinCodeListener, which this file already imports from there. NetworkUtils exposes isConnected and no longer has isNetworkConnected. ConfirmationFragment gained a public screenTag property that callers set before showing it, so there is no setter method for the transaction type anymore. Because of all this, the fragment fails to compile against the current project.

The cause is the rename and move itself. The fix is to follow it faithfully rather than add adapters or keep aliases to the old names, since ConfirmationFragment and AccountFragment are being moved to the same names at the same time. The override named getModelOrNothing has to become dispose, which matches what ConfirmationFragment overrides. I keep its body as resumeDelegate so the hook does what it does today. In onTransferSuccess I set screenTag to "crossborder_info", which is the same string already passed to nextScreen, so the confirmation screen and the back stack agree on one tag.

Two calls have names that say nothing: g() on fusedLocationProviderClient and Y0() on the existing PIN dialog. For the location client I use flushLocations, the named call on that client, before reading lastLocation. For the dialog I use dismiss, since the intent in onPinEntered is clearly to close an already-open prompt before submitting. The code suggests another route: ConfirmationFragment uses onPinCodeConfirmed on the dialog. But that path belongs to the confirmation screen's own progress handling. Here we only want the stale dialog gone, so dismiss is the narrower choice.

A few edge cases need to stay as they are. lastLocation can be null when no fix is cached, and then no country check runs; the existing comment says so and the null guard stays. The lookup of "PinCodeInputDialog" in childFragmentManager may return null, and the cast only happens inside the null check. isConnected returns false when the connectivity service is missing, so the no-internet dialog still appears in that case. The defaults sent with the PIN also stay as they are: an empty string for a missing QR code and "0" for a missing amount. I still need to check that CrossborderTransferActivity's nextScreen signature and the PinCodeConfirmDialog constructor taking a PinCodeListener match what this file calls.

A test should confirm that the module compiles. It should also confirm that onTransferSuccess produces a ConfirmationFragment whose screenTag is "crossborder_info", pushed under that same tag. Entering a PIN while a dialog tagged "PinCodeInputDialog" exists should dismiss that dialog. And with no network, the "No Internet Connection" alert should be shown.